The new-user cash dialog builds all of its callbacks inline: the close button, the hint-circle toggle after the button bounce, the finger toggle on the pulse animation, and two title spans that only tint text. The project already has standalone helper classes for this kind of behaviour, but they point at host types that do not match this dialog, so the dialog does not use them. As a result, its close button dismisses without recording anything. I want the dialog to use the shared helpers, the close tap to be tracked, and everything else to look and behave as it does now.

Right now NewUserCashDialogV3 does everything inline. The iv_close handler only calls dismiss(). When the bounce animation ends, a block on the UI thread shows iv_circle_click_show if targetTranslationY is -20f and hides it otherwise. The infinite 350 ms reverse pulse has an anonymous AnimatorListener that calls toggleFingerAnimation() on start and on every repeat, and does nothing on cancel or end. applyTitleSpans creates two identical anonymous ClickableSpans. Each has a no-op onClick and sets a decoded colour, turns off the underline and clears the shadow layer.

Helper classes for all of this already exist elsewhere. DismissAndTrackClickListener does more than dismiss: its onClick builds an event value and wraps work in a JSON try block, so the close tap probably gets tracked through it. CircleClickVisibilityRunnable already has the same -20f check. AnimationRestartListener already forwards start and repeat to a static cycle hook. The catch is that these helpers are typed against DialogAnimationHelper and DismissibleDialog rather than this dialog. That mismatch is the reason the dialog never used them and carries its own copies.

I plan to retarget the helpers to NewUserCashDialogV3 and have the dialog pass itself in. I considered two alternatives: keeping the inline lambdas, or making the dialog extend or wrap DialogAnimationHelper. Keeping the lambdas leaves the duplication and the missing tracking in place. Reshaping the class hierarchy is far more invasive than changing the constructor parameter types.

AnimationRestartListener calls a static hook on its host type, so the dialog needs a companion object with a @JvmStatic onAnimationCycle(host) that calls host.toggleFingerAnimation(). Because it sits in the companion, it can reach that member even if it stays private.

A few edge cases need care. The visibility check has to stay an exact comparison against -20f. The runnable still has to go through ThreadUtils.runInUIThread, because onAnimationEnd can fire off the main thread in principle. The pulse listener must keep doing nothing on cancel and end, otherwise the finger would flip one extra time when the animation stops.

For the title I will use two span instances, ClickableLinkSpan and ClickableLinkSpan2, rather than one shared object. Setting the same span object on a Spannable twice moves it instead of duplicating it, so the prefix range 2 to 5 would lose its colour. I still need to check that those span classes use the same colour, turn off the underline and clear the shadow, and that their onClick does nothing.

Other code changes in the same pass. CircleClickVisibilityRunnable's field type and AnimationRestartListener's host type, together with its calls to the static hook, move to NewUserCashDialogV3. I also need to check that nothing else still builds these helpers with the old host types.

A test should confirm these behaviours. Tapping iv_close dismisses the dialog and fires the tracking call. After the animation ends at -20f the circle is visible, and at any other target it is gone. toggleFingerAnimation runs once on pulse start and once per repeat, and never on cancel or end. The title text carries two distinct spans over 2 to 5 and 11 to 12 plus the formatted number length, neither underlined and both tinted.